The analytics helper used by the main screen's handlers and several view models has a generic name, and so does the sender it wraps. Neither name says what it belongs to. Rename both so their roles are clear, with analytics behaviour left exactly as it is.

Today `onDestinationChanged` reads `mainViewModel.analytics`, typed as `AnalyticsTracker`, and sends a "screen_view" event carrying `String.valueOf(destination.getLabel())`. A destination without a label is therefore logged as "null". I only want the type renamed, so the event name, its params and that "null" case must not change. The sender class gets a clearer name at the same time. Every holder of these types has to follow: `MainViewModel`, the sponsor, ranking-filter and race-finish view models, and `ProfileNotificationObserver`. The race-finish view model's injection setup is also changing, and I need to confirm Hilt still builds it.

While I'm in these callbacks, I'm adding a read of `MainActivity.CLASS_INIT` at the start of each one. I'm doing the same in `MainErrorObserver` and `IgnoringParticipantObserver`. This probably makes sure `MainActivity` is initialised before the body runs, though the exact need is unclear. A test should check that navigating still emits one "screen_view" with the label text. It should also check that a label-less destination still sends "null".